The fit editor UI code has small readability and warning problems. Some signatures and expressions spell out fully qualified names inline (eve.data.EveItemType, androidx.compose.ui.Modifier, androidx.compose.animation.EnterTransition and ExitTransition) instead of importing them. The tactical mode section also casts the ship type with a cast that is probably unnecessary, so it likely produces a warning. I want this tidied up without any change in behaviour, so the editor code reads cleanly and builds without warnings.

In this file, `RemoteItemRow` and `RemoteItemCells` both take an `itemType: eve.data.EveItemType?` written out in full, even though the file already imports several other `eve.data` types. `TacticalModeSection` reads `fit.ship.type as? ShipType ?: return 0`. That line is probably a no-op. I expect `fit.ship.type` is already typed as `ShipType`, which would make the compiler flag the cast as useless. In that case the early `return 0` can never happen through this path. The only place `shipType` is used is `remember(shipType)` and `eveData.tacticalModesOrNull(shipType)`, and both should accept the value directly. I still need to check the declared type of the ship's `type` before I drop the cast.

My plan is to import `EveItemType` and use the short name in both signatures. Then I'll replace the cast with a plain `val shipType = fit.ship.type`, which also makes the `ShipType` import unused, so it goes too. I won't keep a defensive check. If the type really is `ShipType`, a check only hides a warning and suggests a case that cannot occur. The early exit on a null `fit.tacticalMode` stays as it is.

The same cleanup applies elsewhere. The pack-for-battle dialog gets a `Modifier` import instead of the inline `androidx.compose.ui.Modifier`. The carousel slot content gets imports for `EnterTransition` and `ExitTransition`. There is no behaviour change here, so no new tests are needed. A clean build with no warnings in these files, plus the existing UI tests still passing, is enough to confirm it.